The state and district sales and production report screens use placeholder local names in their success handlers. The parsed response is called stockListPOJO even though it is not a stock list, and the running totals are called first, second, sum and second_sum. The district category-wise screen even reuses production_fry_small and production_fry_big for sales totals. Nothing is broken, but reading these handlers means tracing each total back to its getter to learn what it counts. Names across these report screens should say what each value holds, and behaviour should stay exactly the same.

In the state category-wise sales handler, the Gson result of StateSalesCategoryWiseReportPOJO is stored as stockListPOJO. Its getData() feeds a new StateSalesReportCategoryWiseAdapter, whose flag is 0 when type is "span" and 1 otherwise. The loop then sums getSpanSaleCount() into first and getStandardSaleCount() into second. Each parse has its own try, so a bad value only drops that one addend. Finally first goes to spanCount and second goes to standardFryCount. The names say nothing about what is held, and the response name looks copied from a stock screen. I'll rename the POJO local after its type, stateSalesCategoryWiseReportPOJO, and the totals to sale_span and sale_standard, which match their getters and the views they fill.

I could extract a shared summing helper, since the same loop appears in several activities. But the activities treat bad input differently on purpose. Here and in the district category-wise screen each value has its own try. The block-wise and production screens wrap the whole loop in one outer try, so a single bad value leaves every total unchanged and shows a toast. Merging them would force me to pick one behaviour. So the change stays a rename only, and the parsing, the adapter flag, the error toast and the writing of both totals all stay as they are.

The same convention has to reach the sibling screens. The block-wise sales screen gets sale_span, sale_standard, bene_span and bene_standard. The district category-wise screen swaps its misleading production_fry_* totals for sale_*. The state production screen, where production names do fit, moves from first and second to production_fry_small and production_fry_big. Its response becomes stateProductionReportPOJO, still reading rows through getData().getData(). Other report activities probably need a similar look. A test should check that rows with span counts "50", "x" and "30" still produce 80 in spanCount, and that the standard total is still computed and written.